The collaboration card binding uses field names that don't match what the views are. The two image views are called itembrands and layoutCategoryPromotions, though they are simply the left and right icons of the card. The stored state is mViewState, while the sibling bindings being tidied at the same time are moving to plain viewState. Anyone reading or maintaining this class has to translate the names before they can follow it. The fields should be named for what they are, and the binding should behave exactly as it does today.

Today the constructor clears the tags on itembrands and layoutCategoryPromotions and on the root ConstraintLayout. setViewState registers the new state in slot 0, stores it in mViewState and sets dirty bit 0x1. executeBindings copies mViewState into a local named viewState. It then binds banner into itembrands under mask 0xb, and description into layoutCategoryPromotions under mask 0xd, both through BindingAdapters.bindImageUrl. The names are the whole problem. They describe brands and promotions, but these views are just the card's left and right image views. The other bindings in this cleanup are moving to the same descriptive style and to a plain viewState field, so this class should match them.

The plan is a pure rename: itembrands becomes leftIcon, layoutCategoryPromotions becomes rightIcon, and mViewState becomes viewState. The view fields are probably declared in the CollaborationBinding base class. Those declarations, the layout ids that produce them, and any callers touching the old names all need to change too, and I still need to check each one. There is a catch. executeBindings already has a local variable called viewState, so once the field shares that name, the read has to be written as this.viewState. The comment naming the two views also needs updating. I am deliberately not touching the masks, the bindImageUrl calls, or which value goes to which view. Description going into an image URL looks questionable, but it is a separate issue to look at on its own, not something to fold into a rename.

A test should pin that behavior down. After setViewState, leftIcon should receive the banner URL and rightIcon the description. A property change on the state should still trigger a rebind through slot 0.